Code elsewhere configures DiagnosticsItemView through explicit setter-style calls such as setTitleText(...), setDescriptionText(...) and setGood(...). Kotlin properties don't offer those calls to Kotlin code, so such calls fail. Both the property syntax and the setter calls should work and behave the same.

Right now titleText, descriptionText and isGood are plain Kotlin properties whose custom setters store the value and push it into titleTextView, descriptionTextView or the status icon. Kotlin callers can only assign them as properties; a call like setTitleText(x) doesn't resolve. I can't just declare a fun setTitleText next to the property, because the compiled setter already takes that JVM signature and the two would clash. So I'll move the property setter to a different JVM name with @set:JvmName ("titleText", "descriptionText", "isGood") and add one-line functions that just assign the property. The logic stays in one setter. For isGood the default JVM setter would be setGood, so that is the name I expose; the renamed "isGood" setter takes an argument, so it shouldn't collide with the getter.

The same pattern probably applies to the other views being updated alongside this one. The parameters stay nullable, so setGood(null) must still hide the icon. A test should check that each setter function and the matching property assignment give the same view state: the title and description text, and the check, X or hidden icon.